The seller-side order detail screen picks its action buttons by order status: change price while unpaid, ship once paid, logistics while shipped or finished, nothing otherwise. This rule is copied word for word into both the customer-order binding and the factory-order binding (bindFacOrder). Any change to which button a status shows has to be made twice, and the two copies can easily drift apart. I want one shared definition of the seller's button rule that both order types use, with exactly the same visible behaviour they have today.

Right now the method that binds a regular order, the one that fills orderNoText from info.getOrderNo(), and bindFacOrder each end with the same if/else chain on orderStatus. Status 1 shows changePriceButton, 2 shows shipButton, 3 or 4 shows logisticsButton, and anything else calls showButtons() with no arguments, which hides every button. Both paths are the seller acting on an order. Only bindMallOrder, and whatever else the screen binds, plausibly follows different rules, so these two copies really are one policy written twice.

I'll pull the chain into a private no-argument helper next to showButtons. It reads the orderStatus field just as the inline copies do, and each bind method calls it in place of its chain. I'm not adding a parameter for the status, because both callers already rely on the field being set before they reach this point. I'm also not folding this into showButtons, because that method is a generic visibility toggle and other bind paths probably pass it their own button sets. The order of the branches, and the bounds on 3 or 4, have to stay exactly as they are so nothing visible changes. The fall-through still hides all buttons for unknown or cancelled statuses.

Nothing else needs to change, since the helper is private and the callers' signatures stay the same. A test, or a quick manual check, should bind both a customer order and a factory order at status 1, 2, 3, 4 and one other value. It should confirm that only the expected button is visible each time and that every button is hidden for the other value.